CurrencyDao leaks resources whenever something goes wrong. If writing the export workbook fails, the output file stream stays open. If reading currencies throws, the prepared statement and result set are never closed. Both paths should release these resources every time, including on failure.

Right now the export opens a FileOutputStream inside a plain try, calls book.write(fos), and only then calls fos.close(). If book.write throws an IOException, the catch prints the stack trace and the stream is never closed. getAllCurrencies has the same flaw. It prepares a statement, runs executeQuery, and calls stat.close() only after the loop ends normally. Any SQLException from a getter skips the close, and the ResultSet is never closed explicitly in either case. On a long-lived Connection, these open statements probably pile up.

I'll use try-with-resources in both methods rather than adding finally blocks with null checks. It is shorter, and it closes the ResultSet before the PreparedStatement. The existing catch clauses stay as they are: write failures are still only printed, and SQLException is still wrapped in DatabaseException. An exception thrown during close is now caught by those same handlers. A test should make book.write or res.next throw and then check that the stream or statement was closed.